Several activities open their SharedPreferences with a bare literal 0 as the mode argument. This hides the intent, and lint and readers may flag it as a magic number. The connection profile screen should state plainly that its preference file is private to the app, while storage and behaviour stay exactly the same.

In ConnectionsActivity, the connection profile is read when the screen sets up and written when it saves. Both go through getSharedPreferences(GLOBAL_SESSION.PREFS_CONNECTION, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just doesn't say so. I'll replace it with the named constant in both places and import android.content.Context. The same file name and the same SERVER_ADDRESS and DB_NAME keys keep the saved data readable. I'm deliberately not making a shared helper for fetching these prefs. The change is meant to be a readability fix, not a restructuring.

The same pattern is in SettingsActivity's SaveSettings and in MainActivity's two editors keyed on the app name. Those get the same treatment so the codebase is consistent. Other files probably need a search for remaining bare 0 modes. No runtime behaviour changes. A test only needs to confirm that values saved through this screen are read back unchanged after relaunch.